Our schema code builds SQLite table definitions through two differently named builder classes. The database helper uses `SQLiteTableBuilder`, while the menu contracts (menus, menu category groups, menu categories) use `ColumnBuilder`. Both offer the same `addColumn` calls and the same nested `ColumnType`. Having two names for one concept makes schema code harder to read, search and maintain, and `SQLiteTableBuilder` does not follow our camel-case convention for acronyms. There should be one builder, named in that style, used by every table definition. The SQL that creates and migrates tables must not change.

Each `create*Table` method in `LevelUpDatabaseHelper` builds its table the same way. It creates a `SQLiteTableBuilder` with the table name and adds a plain `_id` column, or for campaign details and loyalties an id column taken from `CampaignDetailsProvider.ID_COLUMN` and `LoyaltyContract.idColumn`. It then adds typed columns with `addColumn(name, ColumnType, int)` and passes `toSql()` to `db.execSQL`. `ColumnType` comes in through a nested-class import of `SQLiteTableBuilder.ColumnType`. The menu contracts build their schemas from `ColumnBuilder` and `ColumnBuilder.ColumnType`, and the calls there look identical: a constructor that takes a table name, `addColumn(BaseColumns._ID)`, and typed columns with an integer third argument. One comment in `MenuCategoryContract` already says the meaning of that integer is set inside the builder. I won't restate it here.

The problem is naming, not behaviour. We have two builders for one job, and one of them breaks our acronym casing. Anyone adding a table has to guess which builder to use, and searches for "where do we define columns" find only half the answer. I'll settle on a single class named `SqliteTableBuilder`, which keeps the descriptive "table builder" part and fixes the casing. The menu contracts then use it directly, both for the local variable and for the return type of `getSchema()`.

I could keep one name and add a thin subclass or alias under the other. That keeps two names alive, which is the exact problem. I could also keep `ColumnBuilder` everywhere, but that name undersells what the class produces, a whole CREATE TABLE statement. A straight rename is mechanical and easy to review. In this file it touches only the import line and the builder type and constructor in each method. The unqualified `ColumnType.TEXT`, `INTEGER`, `REAL`, `BOOLEAN` and `BLOB` references keep working once the import points at the new nested class.

The real risk is the generated SQL drifting. The oauth and payment-token tables are built under a passed-in, possibly temporary, table name during migrations. If the new builder emits even slightly different DDL, upgrades could leave the schema different from what a fresh install creates. So I'll compare the implementations behind both old names before merging them. If `ColumnBuilder` and `SQLiteTableBuilder` differ in any detail, such as how they treat that integer argument, how they quote names or how they handle the `_id` column, the merged class has to keep the behaviour each caller relied on. The calls in this file should stay word-for-word the same apart from the type name.

Other places need changes too. The builder's own source file needs renaming, and a case-only rename of `SQLiteTableBuilder` can trip up case-insensitive filesystems, so I'll do it carefully. The `ColumnBuilder` class should probably go away once nothing references it. Callers of the menu contracts' `getSchema()` see a new return type, so I need to check them. They most likely just call `toSql()` and pass the result to the database. Any tests, or other contracts outside this file that import either old name, also need updating. The whole project has to compile with no remaining references to either name.

For tests, I want to pin down that `toSql()` gives the same SQL under the new class as under the old one. That covers representative tables from this helper, including one with the provider-supplied id column, and the three menu schemas. A database test should check that a fresh create and an upgrade from an earlier version end with matching table definitions. That catches any change in the DDL the builder produces.